Several list screens, including the mimi detail screen, call the pull-to-refresh list views' unclearly named `a()`, `a(int)` and `A()` methods during setup. Those calls should go. Each screen should set up its list with only the ordinary listeners, and refreshing, loading more and header display must keep working.

In `MimiDetailActivity`, setup calls `listView.a()` right after finding the `PullToRefreshExpandableListView`. Later it reads `el.getHeaderViewsCount()` after `addHeaderView(headerView)` and passes that count to `listView.a(count)`. What those methods do is unclear from their names. The screen's real needs come from `setOnRefreshListener`, `setOnLastItemVisibleListener`, and the header being added before the adapter is set. So I drop both calls and the local `count` that exists only to feed the second one. The header still goes in before `setAdapter`, as the comment requires.

The same `a()` call appears in `HotMimiListActivity`, `HotMimiListFragment` and `MimiListFragment`, and `HotListFragment` also calls `A()`. All of those go at the same time, so no caller is left on the old methods.

One thing still needs a look: whether anything in the list widget relied on the header count passed through `a(int)`, for example to offset positions. If it did, header handling must still come out right without it. A test should open the detail screen and check four things:
- the header and empty view appear;
- pull-to-refresh fires `onRefresh`;
- scrolling to the end fires the last-item callback;
- comment rows map to the right items under the header.